The My Bags screen can show the same bags more than once. If a server reply arrives after the screen has been left, its rows stay in the list, and the next visit adds the whole list again. When one bag in a reply has a bad date, the bags read before it are neither sorted nor shown until something else refreshes the list. Also, once the slide-out menu has been closed, tapping the menu view does nothing on later openings. The list should always match the latest reply, partial results should be shown sorted, and the menu should respond every time it opens.

Right now onResume refreshes the adapter and calls doRequest every time, and parseJsonResponse appends each row from the reply's "data" array to bagList. onPause clears bagList so that the next resume starts empty. That only works if the reply lands while the screen is in front. If the user leaves before it arrives, onPause clears first, then the late reply appends its rows, and the next resume's reply appends a second copy. Clearing on pause cannot guard against this, because the clear and the append happen in the wrong order.

I want each reply to replace the list, so I'll clear bagList inside parseJsonResponse, on the success path just before the loop. I'll keep the clear in onPause so the screen doesn't briefly show stale rows when it comes back, and I'll update both comments so they no longer say the reply appends. One edge case: if status is 1 but "data" is missing, jsonarray is null. The clear still runs and then the loop throws, so the list ends up empty and the catch shows the raw response. That is acceptable. A reply that is not JSON fails before the clear, so bagList keeps whatever it held. After a pause that is probably empty.

For the bad-date case, myDateFormat.parse throws a ParseException in the middle of the loop. Control goes straight to the catch, which skips the sort and the adapter refresh, so earlier bags sit unsorted and not shown. I'll call sortDateList and adapter.notifyDataSetChanged in the catch before the dialog. Sorting a list that is empty or partly filled should be harmless, but I still need to check that sortDateList copes with an empty list. The voucher screen and the luggage registration screen have the same catch-path gap, so they get the same two calls.

For the menu, the code that closes it sets the listener to null, and nothing sets it back. I'll attach clickListener again in the opening branch, right after making the menu visible. I prefer that to never removing the listener, because the closed state should stay inert. The other activities with this slide menu need the same line, and their closing comments need updating. Tests should cover three things. First, a reply delivered after a pause, followed by a resume, should leave the list equal to one copy of the server data. Second, a reply whose third row has a bad date should show the first two rows sorted. Third, after opening, closing and reopening the menu, a tap should reach clickListener.